The badges screen no longer builds against the current layout binding and course model. It refers to RecyclerView ids that the binding does not expose. It builds the "general" course entry with a field name that `Course` does not have. Two of the null-guarded badge lists are not accepted where a non-null list is needed. The goal is for the fragment to compile again and keep its current behaviour: earned badges in the first grid, remaining badges in the second, and "general" first in the course list.

The fragment inflates `CourseListBaseBinding`. It sets up two three-column grids, one on `binding.rvBadges` and one on `binding.rvBadgesRemain`. The binding probably generates `rvCourses` and `rvBadges` for those two RecyclerViews. So the earned grid has to attach to `rvCourses` and the remaining grid to `rvBadges`. Renaming the layout ids instead would touch other screens that share this base layout. That is a bigger change, so I keep the layout and follow its names. This swap is the risky part. A test, or at least a manual check, should confirm that `earnedAdapter` ends up on the first grid and `remainingAdapter` on the second.

The "general" entry is created with `title =`, but `Course` exposes `course_name`. Other screens also read `course?.course_name`, so the label string belongs in `course_name`. It must still be inserted before `downloadedCourses`, because the comment says the default badge filter expects it first.

In the response handler, `badges` and `remainingBadges` are checked for null but then passed to `addAll` as if still nullable. They are probably mutable properties, or values the compiler cannot smart-cast. Since the `!= null` guard sits directly above each call, asserting non-null there is sound. Copying them into local vals would also work, but it is noisier for the same result. The rule that a null field keeps the previous list contents is unchanged.